The routine that saves the chosen theme image creates a random number it never uses; the file is always written as "temp.jpg". This leftover logic misleads readers into thinking file names vary. Tidy it so the code shows only what actually happens.

The save routine builds a base directory from the external storage path plus a hidden folder named after app_name. It then makes a Random, draws rand from nextInt(10000), and ignores it. The name is the fixed string "temp.jpg". Random is imported only for this. Most likely someone meant to randomize the name and later chose one temp file. One option is to put rand into the name. That would change behavior and leave a new file on every save, so a reader could easily think that was intended. I'll drop the Random and rand lines and the java.util.Random import instead.

I still need to search the file for other uses of Random before I delete the import. Nothing runs any differently. The directory, the "temp.jpg" name and the write go on as before. A test only needs to check that the saved file still appears at the same path under baseDirFile.